The pharmacy card repository no longer compiles against the current pharmacy card domain models. Several of those models use different property names now, so the repository's constructor calls don't match. This is one of the card repositories (company, contact, pharmacy) that are being brought back in line with the domain layer. I want the pharmacy repository to build and to map its query rows onto the current property names.

The repository reads three kinds of data with cursors. Previous-period values per SKU go into PharmacyPrevValues, keyed by SKU ID, where a NULL SKU_ID becomes 0 and for repeated SKU IDs the last row read wins. Checkpoints go into PharmacyDynamicsCheckpoint. Everything is then gathered into PharmacyDynamicsData. The code still builds these with named arguments that the domain classes no longer declare: stockValue, salesValue, isInStock, activityStart, checkpointDate, lastModifiedBy and data. That is why the module fails to compile. The model names are now stockValuePrev, salesValuePrev, prevIsInStock, activityStartTime, date, author and cells.

I'm renaming the arguments on the repository side and leaving the models alone, because they are the shared contract and the other card repositories are being aligned to the domain in the same way. The column indices and null handling stay as they are, including the 0/1-to-Boolean mapping for in-stock, and author still comes from column 4 while lastModifiedDateTime comes from column 5. It is only a rename, so nothing should change in behaviour. A Robolectric test that seeds Brand, WorkingBrand and SKU rows and saves through the pharmacy repository should check that a saved value comes back when read. It should also check that the previous values come back, keyed by SKU ID.